Two keyboard bugs. First, a PC key pressed with Ctrl or Alt held (for example Ctrl+← to jump a word) reaches the editor as separate modifier and key presses. The key event itself does not carry the modifier, so apps that check the event's meta state see a plain arrow. Second, undo throws away the saved text even when the editor is missing or the commit fails, so the user can't retry.

In the PC key path, the local down and up helpers build each KeyEvent with the five-argument constructor, so meta state is zero. The code does send CTRL_LEFT and ALT_LEFT down events around the key. Many editors ignore those and read isCtrlPressed or the meta flags on the key event itself, so the combination is lost. I considered relying on the receiving app to track modifier state from the separate events. That doesn't hold across apps. Instead I'll compute one meta value from ctrl and alt, using META_CTRL_ON with META_CTRL_LEFT_ON and META_ALT_ON with META_ALT_LEFT_ON, since the left keys are what we press. Then I'll pass it into both helpers with the six-argument constructor. The separate modifier events stay as they are. The keyboard test should assert that the sent DPAD_LEFT event reports isCtrlPressed.

In undo, undoText is cleared before safeInput runs. If there is no input connection or the commit throws, the stored text is gone anyway. safeInput already returns whether it ran, the way the PC key code uses its result. So I'll capture that result, return early on failure, and clear undoText only after a successful commit. After that come rememberCommit, the status reset and the suggestions refresh. A test could undo with no editor attached and check that a later undo still commits the text.